The once-per-run warning in the exit point interceptor gets its warning registry through the agent services layer, not from the transaction monitor service. The registry of once-per-agent-run warnings should be owned by, and reached directly from, the transaction monitor service. The warning must still fire only once per run.

Right now warnOnce asks TransactionMonitorService8.getInstance().getAgentServices().getWarningRegistry() whether FLAG_KEY should warn. If it should, it records the warning text, which is built from the strings table and the node name, and then logs it. The registry belongs to the agent services object. I want the monitor service to own its own registry, constructed with the service itself, and to expose it through a getter. Callers then reach it in a single hop.

The interceptor keeps the same logic. Only the two lookups, shouldWarn and recordWarning, switch to the service's own registry. Both calls must go to the same instance, or the once-only guard breaks. Other callers of getAgentServices().getWarningRegistry() probably exist, and they need the same switch so all warnings share one registry. A test should call warnOnce twice and check that a single warning is recorded and logged.